Several drawing, tick and key-handling methods in GameScreen have names that do not match what they do, and that makes the mini-game code hard to follow. paintDialog draws the left/right code game and has nothing to do with dialog. paintCode draws a seven-pad keypad. paintLane draws the shaded edges of the bottom panel. advanceHint is really a timeout. tickNarration and handleKeyPressRace drive the keypad prompt game. I want these renamed to describe their actual behaviour, with the comments that mention them kept in step, and no change in gameplay.

Each of these methods has one job, and each name points the wrong way. When stepCounter is 27 and screenMode is 0, paintDialog draws the current entry from keyCodes, red until lineDone is set. The keyCodes comment explains how '0' and '1' appear as "<" and ">". advanceHint runs on the same step. It increments animTicks and, past 60, marks the line done as a miss. That is a timeout check, not a hint. On screen 22 at step 41, three methods work together. paintCode draws seven keypad pads whose frame comes from keyState. tickNarration ends the round through triggerSuccess once timeoutMillis passes, and it picks a random prompt into dialogIndex in the range 1..7. handleKeyPressRace checks the game action against the prompt, and four mistakes end the round. Nothing in any of them narrates or races. paintLane draws six 1 px shaded columns. It is called once from the left edge with +1 and once from the right edge with -1. These are the side edges of the bottom UI panel, not lanes. I also want to keep that name clear of checkActorLane, which really is about lanes on screen 5.

The cause is simply names that don't describe the code, and the fix is renaming. The new names are paintCodeGame, checkCodeTimeout, paintKeypad, tickPrompt, handleKeyPressPrompt and paintPanelEdge. I am not restructuring these mini-games into separate classes or changing their flow. That would be a larger, riskier change with no behavioural gain, and the aim here is that someone reading the paint and tick dispatch can tell which mini-game each branch belongs to. For the same reason I am leaving fields such as dialogIndex, animTicks and keyState alone, even though dialogIndex is an unclear name for a prompt or code position. Those fields are probably shared with other steps, and renaming them would widen the change.

The comments have to move with the names or they become wrong. The keyCodes javadoc names the paint method. The comment before lastMoveMillis is reset says tickNarration measures the 2 s window. The sleepBriefly javadoc says it blocks the tick loop when called from tickNarration. The comment on the random prompt refers to paintCode's pads. Each of these needs the new name.

Most of these methods are private, so their callers are all in this file: the paint dispatch, the tick dispatch, the bottom-panel drawing and the key dispatch for screen 22 at step 41. handleKeyPressRace is public, though, so I still need to search the rest of the project for callers before I rename it. The canvas or some other class could call it directly. I'll do the same search for the other names in case reflection-like string references or comments elsewhere mention them.

No logic changes. Thresholds stay as they are: the animTicks limit of 60, the modulo 7 plus 1 prompt range, the four-mistake limit and the timeout check. So do the branch conditions on screenId, stepCounter and screenMode. The order of calls in each branch is also unchanged. For example, paintSplash still runs before the keypad is drawn.

Testing comes down to showing that nothing moved. The build must compile with no remaining references to the old names. A search should turn up none of them in code or comments. A manual pass should cover both mini-games: the code game at step 27, including a timed-out entry, and the keypad prompt on screen 22, including a wrong key and the overall timeout. Both should behave exactly as before, and the bottom panel edges should still draw symmetrically.